When someone forgets their devices, onboarding is meant to ask for the app mode again and show the choice already stored. If the app process is killed and restarted before that question is answered, the app mode step is silently skipped, because a mode is already stored. A later start should still ask, so the user does not lose the chance to choose again.

In AppModeWorkflowManager, whether the step is being asked again lives only in the private var isAskedAgain, which starts as false. The step has work to do when no mode is stored, or when onboarding runs again. After the devices are forgotten a mode is still stored, so a fresh process sees false and skips the step. The fix is to keep that flag somewhere that outlives the process. The manager is a @Singleton built by injection, and KeyValueStore is already what AppModeManager persists into. So I inject KeyValueStore and turn isAskedAgain into a property whose getter calls retrieveBool (default false) and whose setter calls storeBool, under a private constant key, IS_APP_MODE_ASKED_AGAIN. This keeps every existing read and write of isAskedAgain in start and elsewhere unchanged, so I do not have to touch the flow logic. I should check that wherever the flag is cleared on confirm, the clear now also persists, so it does not stay stuck at true.

The new constructor parameter breaks direct construction. OnboardingWorkflowManagerTest has to pass its store as the third argument. I also want a relaunch test: enter demo mode, remove the device from "My devices", then start onboarding in a new process. After choosing "Try demo mode" and accepting the introduction, the app mode screen with "Help" and "Next" must appear rather than being skipped. I'll update the file's doc comment to say the flag is persisted.